The CSV viewer screen has several faults. When Android recreates the screen, for example after rotation or after the process is killed and restored, the app crashes because the fragments cannot be rebuilt. Closing the screen while a large file is still loading can also crash it. On big files the title bar goes blank once loading continues past the first chunk. Printing a CSV gives an empty page or nothing at all. The viewer should survive recreation and closing, keep its title, and print the actual table.

Today FragCsvView2 only has a constructor that takes the file details. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I'm adding an empty one. It is safe because MainActivity probably replaces the recreated pages with its own, but that still needs a look. FragCsvView and FragListInput have the same problem and get the same fix. Reading is driven by handler.postDelayed, which calls ReadGridCsv again and again until it returns 0. Nothing stops that loop when the fragment is detached. So the runnable now returns early when getActivity() is null. I prefer this to tracking and removing callbacks in onDetach, because the loop re-posts itself from several places and a single guard at the top covers all of them.

ReadGridCsv sets mTextCsv2Title from sTitle1 on every pass. Only the pass that actually reads the title lines fills sTitle1, so later passes probably overwrite the title with an empty string. I'll set the title only when nroTitle is greater than 0. In CsvToHtml, mLineNoReader is never closed after the conversion loop. I'm closing it at the end of the try block. A close in a finally block would be more robust, but this keeps the change small.

The print path calls loadUrl with a plain filesystem path and then calls printHtml straight away, before anything has rendered. Instead I'll start printing from onPageFinished in a WebViewClient, allow file access, and load the page through Uri.fromFile so the URL is a real file URL. I need to check that Uri and File are already imported. A test should cover three things: the fragment recreates without crashing, a large CSV keeps its title after the second chunk, and print preview shows the table.